The home screen's view model no longer builds against the updated repository and model APIs. The digital-offer, challenge and code-book signatures have changed, the carousel preview counts can now be absent, and challenge items use different field names. Its carousel loaders still carry temporary "_2" names, so the home screen should call them as getDigitalBasicNews, getDigitalBasicCoupons, getDigitalBasicPersonalOffers, getDigitalBasicCatalogs and getDigitalBasicOffers. Opening the profile before the stored user has been delivered crashes the app. Home should build again, tolerate missing preview counts and null values, and load the profile at any time.

Today HomeViewModel collects most repository flows with an inline lambda that writes straight into LiveData. It calls getDigitalBasic with offerType and carouselCount, and startChallenge with challengeId. When it merges balances into challenges it sets challengeCompletedDate and balances on the copied item. It also reads codeBookRepository.getCarouselPreviewCount() as if it can never be null, and reaches into it again in the coupons, catalogs and offers loaders instead of using the carouselPreviewCount getter. Each of these now clashes with the changed repository and model types. getProfile dereferences loggedUser with !!, but loggedUser is only set asynchronously by the init collector. A profile request made before that first emission therefore throws.

For the carousel counts I have the getter fall back to a default-constructed CarouselPreviewCount when the code book returns null. The news, coupons, catalogs and offers loaders then go through carouselPreviewCount, which removes the scattered direct calls. BaseBriefViewModel handles the same null with DEFAULT_PREVIEW_ITEMS_NUMBER per field. The CarouselPreviewCount defaults probably match that constant, but I still need to check. The fixed sizes stay: catalogs ask for twice the preview count, personal offers for 20, notifications for 0. I add a short comment explaining the doubling for catalogs.

For getProfile I'd rather not add a second state flag or wait on a LiveData. Instead, when loggedUser is null I take the first value of userRepository.getUserInfo() and store it through a small setLoggedUser helper, so init and getProfile set the user in the same way. The call site uses memberId and token on that value directly, so I need to check what type the user-info flow now emits, and whether AccountNumberCollector and LoggedUserCollector read it the same way.

I move the lambda bodies into dedicated collector classes: account number, line challenges, balances, the five carousels, profile, user guide, rewards, unread notifications, start challenge, config, Firebase token and logged user. Each takes the view model, and the list-building ones also take a fresh ArrayList. That is why repository, userRepository, _challengesList, _rewardLiveData, _cardNumber, configData, playedAnimations, getBalances and formatChallengesData become internal rather than private. I considered keeping the lambdas, but separate collectors can be exercised on their own without running the whole view model. Their bodies live elsewhere, and I have to confirm each one still does what its lambda did, including which emissions it ignores and whether it uses value or postValue.

Challenge lists may now contain null entries, so getBalances and formatChallengesData accept List<LineChallengeItem?>. Null entries are skipped both when building the id list for getBalance and when formatting. getColorForSticker, startChallenge, putCouponAsFavorite and removeCouponFromFavorite accept nullable strings. The favorite methods rename flowId to packageElementFlowId but still pass it to the repository as flowId. Their KDoc @param names need the same rename. checkFavoritesCoupons now delegates to the top-level function with the view model first. That also removes the old reliance on overload resolution against BaseViewModel, which the existing comment had to explain. The callers of the renamed carousel functions and the unused ResponseErrorType and ParserHelper imports also need a pass.

Tests should cover several cases. A null preview count should give default sizes, with catalogs asking for double. getProfile with loggedUser null should read the first user-info value, set loggedUser, and use its memberId and token. Null challenge entries should be dropped from the balance request and from the output. Balance merging should fill rewardedDate and balance. startChallenge should forward the id. The favorite calls should forward packageElementFlowId as flowId and log analytics first.